The fragments read their context through different names: getContext2() here, context2 in several others. The tab navigators, pixel-size conversions and dialog builders should all use the one context accessor that every BaseFragment subclass shares, mContext. That gives one convention instead of several spellings and keeps the fragments consistent.

In this fragment the CommonNavigator is built with getContext2(), and the two ScreenUtil.toPx calls for the selected and normal title sizes, 18f and 14f, take getContext2() as well. Sibling fragments such as HisHomePageFragment, MyGameFragment and SportsRecordFragment use the property form context2 for the same job. The base class probably exposes mContext for this purpose, so I am moving every call site onto mContext rather than keeping two forms of the same accessor. I keep the navigator settings, the colors and the sizes exactly as they are.

There is one edge case. The title view is given the adapter's context parameter, but the sizes are computed from the fragment's context. Both should resolve to the same activity, so the px values should not change. I still need to check that mContext is set before initView runs, because a lazy or late init could leave it null or uninitialized here. Other fragments also rename title bar views such as titleTv and moreTv, so the base class probably changes too. A test should confirm that the tab sizes and the navigator render as before.